The fragments show their toast messages, such as the billing "connecting" notices in the plan screen, through an unclearly named helper, `x_2.j(this, …)`. A maintainer can't tell what these calls do. Replace them with a clearly named toast call so the user-facing messages are obvious in the code and easy to maintain.

In this plan screen, both subscribe buttons fall back to a message when billing isn't ready. One says "PlayStore Billing Connecting..." and the other says "PlayStore Billing not Connecting...". Both go through `x_2.j(this, …)` imported from `okio`. The name `x_2` says nothing. The same helper is used for messages in the settings and home fragments, and `NavClickListener` calls the sibling `x_2.k(activity, …)`. I want these calls to read as what they are: a short toast.

I will switch the import to a toast helper in the `okio` package that takes only the message string and call `Toast("…")` directly. That helper probably still uses the fragment's context. It has to exist under that name in `okio`, and I need to check it lives there. The other fragments get the same swap. `NavClickListener` holds an activity rather than a fragment, so it can call `android.widget.Toast.makeText(...).show()` directly. A test should confirm that the message texts stay exactly as they are and that each message still appears only in the else branch, when billing isn't ready.